In the drama player, two things go wrong. The red-packet progress never completes once playback passes the threshold, because completion only fires while the animation is running. A fresh load can also report episode 0 when the server's play count is zero. Playback should start at episode 1, and the red packet should finish properly.

In the branch that runs once the red-packet flow is past its first phase, finishRedStatus() is called only when play progress exceeds thresholdInt and binding.redGet.isAnimating() is true. The condition is the wrong way round. We want to finish the red status when progress crosses the threshold and the animation is not already playing, so it doesn't get cut off or run twice. I'll negate isAnimating(). The totalTime > 0 guard stays, which keeps the percentage division safe.

On refresh, current_order is copied straight from getPlay_count(). A new viewer probably gets 0 from the server, and episodes are 1-based, so the player would try to show episode 0. Falling back to 1 when the count is 0 is the smallest fix, and I'll read it from mDetailBean, which was just assigned. The non-refresh path is left alone. A test should open the player for a drama with no history and expect "第1集".